On devices whose system language writes numbers with non-Latin digits, such as Arabic or Persian, the download queue stops working. Loading, updating, failing, finishing, restarting and deleting a download, and trimming the waiting queue, all build their SQL conditions with the device's number formatting. The status and row id then come out in local digits, so the conditions no longer match any rows or are not valid SQL. Every database condition built for download rows should always use plain ASCII digits, whatever the user's language, so downloads behave the same everywhere.

Every method in DownLoadDbUtil that touches the downloadinfo table builds its where clause with String.format and a "%s = %d" pattern. Examples are trimDownloads, getDownloadInfo, the queue query in getFileDownloadInfo, fail, finish, update, start and the delete path. Most calls pass Locale.getDefault(), so %d renders the status value 10 or a row token in the device's default locale. The loop in the queue query that appends " AND _id <> %d" for each task in currenTask passes no locale at all, and that also falls back to the default. Under a locale with its own digit set, "status = 10" can come out with non-ASCII digits. SQLite does not read those as an integer literal, so the condition either fails to parse or matches nothing. Downloads would then never leave the waiting state or never get updated.

The fix I want is to pin the locale to Locale.US in each of these format calls, including the one in the loop that currently names no locale. Then the digits are always ASCII no matter what the user has set. Locale.ROOT would do the same job. Locale.US matches what is already used elsewhere in Android code for machine-readable strings, and it keeps the change a one-word swap at each site.

The code hints at two other options. The helper calls hand a finished where string to LoadDBHelper.instance().query, update and delete, so one could switch to "?" placeholders with selection arguments. I would first have to check whether LoadDBHelper's signatures take arguments at all. That makes for a bigger change across the helper, and I'd rather not do it just to fix digit rendering. Plain string concatenation with the long value would also give ASCII digits. But it would rewrite every line and move away from the format style used here. I am leaving the sortOrder format for priority and _id alone. It only substitutes %s column names, so locale does not affect it.

On edge cases, %d with no flags adds no grouping separators, so large tokens stay a plain run of digits. Negative tokens should not occur for row ids. Even so, under Locale.US the minus sign is the ASCII hyphen, so the output stays valid either way. The comments in the file describe exactly the strings I expect to see, for example "status = 10 AND _id <> 3 AND _id <> 5" for tokens 3 and 5. After the change those strings come out identical under any default locale. Other classes in the project may build SQL the same way. I should search for other String.format calls that use the default locale or no locale before calling this complete.

A test should set the default locale to one with native digits, such as Arabic or Persian. It should then check that the conditions produced for getDownloadInfo, fail, finish, start, update and the delete path contain ASCII digits only. It should check that the queue query with currenTask tokens 3 and 5 yields exactly "status = 10 AND _id <> 3 AND _id <> 5". It should also check that trimDownloads still moves rows from 10 to 20 and returns the number of rows changed. The default locale must be restored afterwards.